The user-deletion (account withdrawal) screen does not come together: the activity does not build, and the content it puts up is not the full withdrawal form. The wanted outcome is that the activity compiles and shows the complete withdrawal screen, bound to the same view model it observes. Its message, completion and confirmation dialogs should still appear when that view model reports errors or navigation.

Today UserDeleteActivity passes ShowMessageDialog, WithdrawalCompleteDialog and ConfirmWithdrawalDialog instances straight to observe on errorMessageFlow, navigationEvents and errorEvents. Those dialog classes are probably plain Kotlin function objects with an invoke method rather than Observer implementations, so observe does not accept them. Passing each one as a ::invoke reference lets the compiler turn it into an Observer, and it leaves the dialog classes unchanged. The other option is to make each dialog implement Observer, but those classes are reused elsewhere, so I would rather not. The observers stay bound to the activity's lifecycle, as the comment says.

The compose content calls UserDeleteSurface, which does not render the real item list. I want it to call UserDeleteScreen(viewModel) instead, which lays out the loading, header, reason, notice, agreement and submit rows. It gets the same viewModel instance the activity observes, and WithdrawalConfirmedAction also fetches that instance through ViewModelProvider(activity), so state and events stay shared. The submit click sets errorEvents to null, and the observer is called with that value too, so I still need to check that ConfirmWithdrawalDialog ignores null instead of showing an empty dialog. A test should launch the activity and check three things: the screen renders, each stream opens its dialog, and resetting errorEvents opens nothing.